The per-restaurant minimum order check in Cart hardcodes 50 as the threshold. That value is business configuration buried in model logic, which makes it easy to miss or get out of step when it changes. The minimum should be defined once, in the app's shared constants.

Right now the Cart validation sums quantity times price for each restaurant's products. It returns MINIMUM_ORDER_PER_RESTAURANT_NOT_MET when a restaurant's subtotal is below the literal 50 and above 0, and the running total is also positive. The bare 50 is a magic number. Other places in the app that might show or enforce the minimum probably need the same value, and a literal inside the comparison is easy to change in one place and forget in another. I'm already moving other literals into the Constants class in utils: address labels and kitchen names. So the consistent move is to give the threshold a name there, MINIMUM_ORDER_VALUE, and import it into Cart.

The comparison itself stays exactly as it is: strictly less than the minimum, strictly greater than zero, and a positive total. The constant must hold 50 so behaviour does not change. It also needs a type that compares cleanly with the subtotal. A test should pin down the edges. A subtotal just under the constant is rejected. A subtotal equal to it passes. A zero subtotal for a restaurant is never flagged.